Some names in the Map activity mislead readers. The intent that opens the splash screen from the action bar is called "ausleihen". The archive overlay setup uses a throwaway "overlayFileProvider2" array and a provider named "overlayFileProviderArray1". Please give these clear names and tidy the overlay code so it is easier to maintain, without changing what the activity does.

The click listener on the second action bar item builds an intent for SplashScreen, adds the referer extra and starts it, but the variable is called "ausleihen". That name has nothing to do with a splash screen. I'll rename it splashScreen and leave the behaviour alone. In the archive overlay setup, the code builds a separate MapTileModuleProviderBase array just to size the toArray call, then stores the MapTileProviderArrayExtended in "overlayFileProviderArray1". The numeric suffix suggests a sibling that doesn't exist there. I'll pass a freshly sized array straight into toArray and drop the extra local. I'll rename the provider overlayFileProviderArray and update the setTileRequestCompleteHandler call and the TilesOverlay constructor that use it.

Passing a new array of size overlayFileProvider.size() gives exactly what the old two-step code gave: an array filled with the list's elements. An empty list still gives an empty array. Nothing else in the method should refer to the old names, but I'll compile to make sure. The transparent loading background and the handler wiring stay as they are. No new test is needed, because this is a pure rename and inline. Existing behaviour, such as the splash screen launching with the referer extra and the overlay still drawing archive tiles, should stay unchanged.